The preparing-order presenter and the payments presenter built from it are still called SolbeDorPresenter and SolbeDorPaymentsPresenterImpl. The name says nothing about what the types do, so anyone reading the dependency wiring has to guess what "SolbeDor" means. The types should be renamed so their names describe the preparing-order screen, and every factory that injects or builds them should use the new names. That includes parameter names such as solbeDorInteractor and comments that mention the old type. Behaviour, argument order and provider wiring should stay exactly as they are.

This factory implements dagger.internal.Factory for the payments presenter of the preparing-order screen. It holds providers for twelve dependencies. One of them is typed as SolbeDorPresenter and, oddly, stored in a field named analytics. get() calls the static newInstance, which passes everything unchanged and in the same positions to the SolbeDorPaymentsPresenterImpl constructor. The class comment says a new presenter is produced on every get() and that none is cached. This is a naming problem, not a behaviour problem. "SolbeDor" is not a domain term anywhere near app.order.preparing, and it shows up in type names, parameter names and comments.

I'm renaming SolbeDorPresenter to PreparingOrderPresenter in app.order.preparing, and the presenter implementation to PreparingOrderPaymentsPresenterImpl. In this file that means changing the import, the Factory type argument, the analytics provider field, the matching parameters in the private constructor and in create(), and the return types of newInstance and get(). The newInstance parameter solbeDorInteractor becomes preparingOrderInteractor, and the constructor call uses the new class. The class comment is updated to name the new type.

There is an obvious temptation to also fix the mismatched names here, like the analytics field holding the presenter, or the create() parameters named paymentsInteractor and zalvoTraRepository that actually carry other types. ZalvoTraInteractor is just as unclear a name. I'm leaving all of that alone. Keeping this purely a rename of the SolbeDor types keeps the change mechanical and easy to review. Touching ZalvoTra or the field names would spread into more classes without a clear target name.

The edge case that matters is argument order. newInstance takes the presenter third and passes it third. The comments in the address factories stress that pick-up and drop-off constructors order their arguments differently. A rename must not reorder anything, so I'm only replacing tokens in place. The same rename has to reach every other user of the type. That covers ConfigurationFactory, which builds OrderReadinessChecker, and the pick-up and drop-off address factories, including the comment in the pick-up get() that names the presenter type. The presenter class files and any Dagger modules, components and tests that reference the old names probably need updating too, and I'll search the project for "SolbeDor" to catch leftovers, including strings and comments.

For verification, compilation is the main check, since any missed reference breaks the build. A test should pin down that get() on this factory returns a PreparingOrderPaymentsPresenterImpl. It should also check that the PreparingOrderPresenter from the third provider reaches the constructor in the third position. Finally it should confirm that two get() calls yield distinct instances, which matches the documented no-caching behaviour.